Payable-note batches need a bank status sync that behaves like the one receivable notes already have. Today the receivable sync stamps the update time and marks notes UNKNOWN through a receivable-only helper. The payable side would need its own copy of that logic, and the two could drift apart. Both sides should stamp and mark notes through one shared place, so that a failed or uncertain bank call leaves either kind of note in the same state with the same message. The receivable sync's visible behaviour must not change.

The receivable sync task does the following today. Before the bank call it stamps the request notes' update time and status through EBGNoteReceivableUtils.setPaymentUpdateTimeAndStatus and keeps those notes as the fallback result. It marks them UNKNOWN through EBGNoteReceivableUtils.setPaymentState in two cases: when EBContext reports a throwable after send, and in the catch block after any failure. Both calls use the same "请求发送时异常，结果未知，请同步结果。" message with empty code fields. The new payable task follows the same pattern and relies on QueryNotePayableUtil for this stamping. NoteReceivableConvert also relies on it, and its generic convertPay and packagePay methods now serve both sides. So the receivable task is the remaining caller of the old receivable-only helpers in this area.

I am pointing the three calls in the receivable task at QueryNotePayableUtil and adding the import. I am leaving the call sites alone otherwise: same arguments, same message key "BankQueryNoteReceivableTask_0", same ordering relative to the bank call. Only the helper they go through changes. I could instead keep EBGNoteReceivableUtils and have the payable side call into it. That would put a receivable-named class at the centre of payable logic, while the convert code already treats QueryNotePayableUtil as the shared home. Whether EBGNoteReceivableUtils still has other callers, or can lose these methods, still needs a look.

The main risk is typing. The receivable task passes a List of NoteReceivableInfo, from paymentInfos and request.getNoteReceivableInfos(). The convert code calls the single-record overloads with a generic T that extends NoteReceivableInfo. QueryNotePayableUtil therefore has to accept receivable records, probably through a bounded wildcard, and not only NotePayableInfo. It also has to offer both the list and the single-record forms, plus the five-argument setPaymentState with message and two code strings. Its semantics have to match the old helper: which fields get the time, the status and the message. Otherwise the fallback result saved after a failure would quietly differ.

A test should pin down the failure paths. When the bank implementation throws, or sets a throwable after send, every note in the request ends up UNKNOWN with the localized message and empty codes, and is still saved. Before the call, the notes carry a fresh update time and matching status. The same assertions run against the payable task would show that the two sides now agree.